The device monitoring screen handles links in its web view awkwardly: when a link inside the monitoring page is tapped, the page is told to load the address again and is also left to load it itself, so navigation probably happens twice. Back should step through the page's own history before leaving the screen. The activity also carries leftover handling for very old Android versions, and it can crash if the "device" extra is present but empty. I want links to open once inside the web view, back to behave as expected, and the screen to close cleanly when no device is given.

Right now onCreate checks getIntent().hasExtra("device"), stores the parcelable in a field, sets the action bar title from device.getDeviceName() and calls setUpWebView. That guards only against the key being missing. If the key exists but holds null, getDeviceName() throws. setUpWebView enables JavaScript, zoom, DOM storage and the database, and sets a database path below KitKat. It loads the monitoring URL built from device.getDeviceId() and installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL itself, so the extra loadUrl probably starts a second navigation to the same address. A key listener handles back by casting the view to WebView and calling goBack when canGoBack is true.

I'll read the extra with getParcelableExtra and finish when it is null, returning right away so nothing touches the action bar or the web view afterwards. That covers both the missing key and the null value. The device is only used inside onCreate, so it can be a local variable, and the setup can move inline. For links, a plain WebViewClient already keeps navigation inside the web view, which is all the override was trying to do. Overriding and returning true after loadUrl would also work, but it adds code for no gain. The back handling stays the same, written as a lambda that uses the bound webView field instead of casting.

I'm dropping the pre-KitKat setDatabasePath branch and the now-unused Build and View imports. Before I do, I need to check the project's minSdk to be sure that branch is dead. The lambda also needs Java 8 source compatibility, so that setting in the build config needs a look too.

Tests should pin down a few things. Starting the activity without a device, or with a null one, finishes it without a crash. With a device, the title shows the device name and the URL ends with its id. Tapping a link navigates once. Back goes to the previous page while canGoBack is true, and otherwise falls through and the screen closes.